The deals section on the home screen still inflates its own dedicated layout, while other home cards such as the checklist and guest cards are moving onto shared layouts with a common set of view names. Keeping one layout only for deals means duplicated styling and view ids that drift from the rest of the home screen. The deals section should render through the shared planner card layout and keep its current behaviour: title, subtitle, description, empty and list states, deal claiming, the action callback, and subtitle clicks.

Today DealsSectionViewHolder takes a DealsSectionBinding and reaches into that layout's own views. It uses list for the RecyclerView, title, since, description, listContent versus emptyCard for the has-deals toggle, and a custom action view. The holder's public action getter does not keep any state. It reads viewBinding.action.action straight from that view. The subtitle listener is handed to a custom onClick property on since. None of these names exist in the shared card layout, so every reference has to move to that layout's views. The RecyclerView becomes recyclerView, the title becomes titleText, the subtitle becomes footerText, the description becomes caption, the toggle pair becomes listLayout and card, and the action goes to errorView.

I want the class signature to stay stable for whoever creates this holder. So I import the shared card binding under the alias DealsSectionBinding rather than renaming the constructor type. The holder body then changes its view lookups, along with its action and subtitle handling. I could rename the type everywhere instead, but that spreads the change further than it needs to go. The place that inflates this holder still needs a look, because it has to inflate the shared card and not the old deals layout.

The action view is the awkward part. errorView exposes setAction, and I can't assume it offers a getter the way the old custom view did. So action becomes a property on the holder with a private setter. setAction assigns it and forwards the same lambda to errorView.setAction, which keeps the public getter working for callers. The subtitle moves to a plain setOnClickListener that calls listener?.invoke(), so passing null does not crash. I should check whether a null listener ought to leave footerText looking clickable, since the old custom property may have cleared it.

The rest of the behaviour must carry over unchanged. When deals are set, dealsAdapter.notifyDataSetChanged() still runs, the list scrolls back to position 0, and deals is stored last so the click handler reads the new list. The claim path still depends on stable ids and findViewHolderForItemId. It now goes through recyclerView, and it only acts when the deal wasn't already claimed. Item spacing is still added from HomeDimenIds.itemSpacing in init. setHasDeals must keep exactly one of the list layout and the empty card visible.

Tests should pin these down:
- With hasDeals true, listLayout is visible and card is gone, and the reverse when it is false.
- setAction makes action return the same lambda, and errorView fires it.
- Clicking an unclaimed deal marks it claimed through the holder found by id, and a second click does nothing.
- Setting new deals resets the scroll to the first item.
- Title, subtitle and description land in titleText, footerText and caption.
- A subtitle click calls the listener.